Two problems in DeviceUtils. Reading the Wi-Fi MAC address spawns a `cat` subprocess that is never cleaned up, so repeated calls leak process resources. Also, `pageParamsToMap` can fail when page params exist but carry no event value. It should return an empty map in that case.

The MAC lookup runs `Runtime.getRuntime().exec("cat /sys/class/net/wlan0/address")` and reads its output through a LineNumberReader. The finally block closes the reader, but the Process is a local inside the try and is never destroyed. Its handle and pipes can linger after each call. To fix this I move the `macProcess` declaration out beside `pReadMacAdd`, start it as null, and call `destroy()` in the finally after the reader is closed. The null check covers exec failing before a process exists. A try-with-resources block doesn't suit this, because Process is not AutoCloseable.

In `pageParamsToMap`, the guard checks `pageData` and `getPageParams()` but not `getEventValue()`. That null is then passed straight into `reflectFields`. That method probably fails on null, so I add the event-value check to the same condition. The method then returns the empty HashMap. A test should confirm that a page with params but a null event value gives an empty map and throws nothing.